On the very first launch, the splash screen shows the tutorial and sign-in screen. If the screen is recreated before the user signs in, for example after a rotation or when the system restores the app, the tutorial is gone and the user is left with an empty screen. The tutorial should come back after recreation until the user finishes sign-in. Later launches should behave as they do now.

In onCreate, the tutorial branch runs only when InternalState.isFirstRun is true. It sets activity_splash as the content, and the HomeNonAuthFragment in that layout later finishes the screen after sign-in. That branch clears the first-run flag straight away. On recreation, isFirstRun is already false, and because savedInstanceState is non-null the last branch skips navigateToLoginSelectForResult. So no branch sets any content, and the screen is blank. The cause is that the first-run flag is persistent while "this instance is showing the tutorial" is per-screen state that nothing keeps.

I don't want to delay clearing isFirstRun until sign-in, because that would change behaviour across launches. Instead I keep a showsTutorial field and save it in onSaveInstanceState. I read it back in onCreate and let it also enter the tutorial branch, which sets the field again so the next save keeps it. A fresh launch without saved state still reads false, so later launches go to login select as before. The earlier branches are checked first, so they still take precedence, and the ping callback logic stays the same. A test should start on first run, recreate the screen and check that the tutorial layout is back. It should also check that a clean second launch opens login select.